The teacher-training list in TeacherTrainFragment misbehaves around refresh and load-more. A pull-to-refresh briefly leaves stale rows on screen. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. In the collection view, a failed request leaves the refresh spinner running. The list should stay consistent and recover cleanly from network errors.

On refresh the listener resets mPageIndex to 1 and clears mBeanList, but mChallengeAdapter is never told. The RecyclerView keeps showing the old rows, now backed by an empty list, until the response arrives. That can probably also cause inconsistency errors if the user scrolls meanwhile. I'll notify the adapter right after the clear, guarded for null, since refresh may fire before the adapter exists.

Both onFailure callbacks, for the lesson-plan request and the collection request, leave mPageIndex untouched. mPageIndex is presumably incremented before a load-more request, so a failure leaves it one page ahead. I'll decrement it on failure, but only when pageIndex > 1 and it still equals mPageIndex. Page 1 is a refresh and must not drop to 0, and a stale callback must not undo a newer request. I'm doing it in the callback, not by incrementing only on success, because the increment site is used elsewhere. The collection failure path also needs finishRefreshing. A test should fail a page-2 load and check that the retry requests page 2 again.